The expandable "more" text view still parses emoji through the old common-base EmojiManager. That path is out of step with the social module's emoji conversion, so signatures and other text can render emoji differently from the rest of the app. The view should render emoji the same way everywhere.

Today the view takes the incoming text, keeps it as fullText, trims it, and runs it through EmojiManager.getInstance().parseEmoji to get a SpannableStringBuilder. That result is what gets measured and drawn. Measurement uses the same line spacing as contentText.setLineSpacing(lineSpacing, 1.0f), so measured lines match drawn ones. I want this view to use the emoji conversion the social feature already relies on, EmojiConversionUtil.getInstance().toSpannable. That gives it the same emoji table and span styling as other places. Swapping the singleton call in place keeps everything downstream unchanged, including trimming, measuring and collapsing.

I need to confirm that toSpannable returns a SpannableStringBuilder, or at least something assignable to signContent. I also need to check that its emoji spans have sizes close to the old ones. Otherwise the line counting that decides whether to show "more" could drift. Other callers of EmojiManager probably migrate separately. A test should check that text with emoji codes comes out with image spans, and that collapsed and expanded line counts still match what is drawn.